The factory that supplies the sign-read contract view for the message list screen is typed against the presenter, MessageListPresenter. The presenter is not where the view is held for injection. The dagger module for that screen holds the view and exposes it through getView. The factory should take that module as its source so that the message screen's injection graph can be wired up and the view reaches the presenter through the module.

Right now ProvideContractViewFactory stores a MessageListPresenter as its "module". It accepts one in the constructor, in create, in proxyProvideContractView and in provideContractView, and it calls module.getView() on it. The presenter is the consumer of the view, not the thing that holds it for the graph. The screen's view belongs in a dagger module that is constructed with the SignReadView and returns it from an @ActivityScope @Provides getView. MessageListModule is being introduced for exactly that, and ProvideMessageListPresenterFactory already takes it for castModel. So the fix is a type swap from MessageListPresenter to MessageListModule everywhere in this factory, plus the doc comment. The body stays a Preconditions.checkNotNull around module.getView() with the same message, so a null view still throws NullPointerException on the first get.

I'm not rewriting the other screens' factories here. ProvideMainViewFactory and ProvideHomeContractFactory still read the view from MainPresenter2 and LoginPresenter, and whether those need the same fix probably needs a separate look. Any component or builder that calls ProvideContractViewFactory.create still has to be checked so it now passes the module. A test should build MessageListModule with a mock SignReadView and assert that get returns that same instance. A second test should build it with a null view and assert that get throws NullPointerException.